The address test only checks that saving a new receive address adds one row to the list. It never confirms that the stored address reads back correctly or can be edited. Extend it so the saved area and street show in the list, open in the edit screen, and save again.

Today the test adds an address, rebuilds ActivityReceiveAddressList, and asserts that the adapter count is one higher than before. A row count would still pass if the stub server dropped or mangled the fields, or if the edit path were broken. I want to follow the new row all the way through. The new address should sit at adapter position `before`, but in a RecyclerView that row may not be bound yet. So I scroll to it and wait until findViewHolderForAdapterPosition returns a holder, rather than reading child views directly. Then I check the tv_address text equals the concatenated area plus street, "NorthernRivertonMill End9 Mill Lane".

Next I tap tv_edit and build ActivityReceiveAddressAdd from the intent that awaitNext returns. I assert that iv_delivery_area shows only the area part, which pins that the edit screen gets its data from the list row. Finally I save again through the existing save helper to cover the update round trip. The account tests get similar read-back checks: after a reset or register, they log in again and land on the expected screen.